The answer view escapes the answer text for its injected script with its own hand-written chain of replacements, separate from the escaping already used elsewhere for single-quoted script strings. The two can drift apart. Answers should be escaped by the one shared routine, and should still show a null answer as the text "null".

Right now setAnswerForCR builds answerFixed by replacing backslashes first, then single quotes, newlines and carriage returns. It then drops the result into setAnswerForCR('%s') inside the JS string. CryptoUtils already has escapeJs, documented as escaping a value for a single-quoted JavaScript string literal, but it is private. So I am keeping a second copy of the same rules by hand, and any fix to one misses the other. I would rather call the existing routine than copy its body or add another helper.

To do that, I drop escapeJs from private to package visibility. This probably works only because the view sits in the same package as CryptoUtils, which I should confirm. escapeJs passes a null through unchanged, but I still pass in ""+getAnswer(), so the argument is never null and a null answer still becomes "null". I also need to check that escapeJs covers at least backslashes, quotes, \n and \r, in that order. A test should pin down an answer containing it's, a backslash and a line break, plus a null answer.